Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant code, and it adds noise to the data-access layer. The methods should return their results directly, and behaviour, signatures and query semantics must stay exactly as they are.

In LoteJPADAO, the paged lote search builds the native query, appends the order clause, puts the result of getRetornarObjetosNativeQuery into a local named lotes, and returns that local. getRetornarObjetosNativeQuery does the same with listaDeLotes around JPAUtil.retornarObjetosNativeQuery. Neither local is read or changed before the return, so each one only adds a line and a name to keep track of. The same pattern appears in the sibling DAOs, which get the same cleanup together: SefazMessageJPADAO, FornecedorXsdJPADAO, PrefeituraJPADAO and OutputQueueJPADAO.

The fix is to return each call expression directly, with nothing else touched. The arguments, evaluation order, parameter array conversion and return types all stay the same, and so do the casts in the Prefeitura methods. Nothing is refactored beyond that. No new behaviour means no new test. The existing DAO tests, if any, should still pass, and a check on the paged lote search should confirm that the ordering and the paging limits stay the same.